When the tab bar has a tab chosen as soon as it is created, before its buttons have been inflated, that tab never shows as selected. Once inflation finishes, the matching button still has its normal background instead of the pressed one. So a screen that picks its tab early, such as one opening straight onto the map, shows no highlighted tab. A tab chosen before inflation should be highlighted once the buttons exist, just as if it had been chosen afterwards.

In FSTabBarController, setTab can be called before the buttons exist. In that case it only stores the tab in mSelectedTab. When initialization finishes, the code sets mInitialized to true and calls setTab(mSelectedTab) to apply the stored tab. That call changes nothing on screen. The cause is probably an early return in setTab when the requested tab already equals mSelectedTab, which it always does here. So the backgrounds are never updated.

The smallest fix that keeps setTab as the one place that decides backgrounds is in the initialization path. I copy mSelectedTab into a local, set mSelectedTab to -1 so it matches no real tab, and then call setTab with the saved value. Removing the equality check from setTab would also work. But that check probably saves work or stops repeated delegate calls when the user taps the current tab, so I would rather not change how setTab behaves for callers. Separate highlighting code at the end of initialization would copy logic that setTab already owns. One edge case still needs a look: if nothing was stored before inflation, mSelectedTab's default value is passed back in. I should check that setTab handles that value the same way it did before.

For the test, the tab has to be set as soon as the tab bar is constructed, before its children are inflated. I do that with a LayoutInflater factory that builds FSTabBarController, calls setTab(TAB_MAP), and returns it. Then I inflate the tab_bar layout with that factory. The test asserts that the map button's background has the same constant state as tab_button_map_pressed.